When the app is the default phone app and the user presses the call key on the dial pad, the call should go through the app's own call request screen and reach the telecom service as an outgoing call to the dialled number. Today the explicit target is built with a hardcoded package name. That name does not match this app's package, so the call does not land on our screen. The goal is that calls place correctly whatever package the app is installed under.

In the call path in the other class, when the app holds the dialer role (or, on the older branch, when `defaultDialerPackage` equals `activity.packageName`), the intent gets an explicit class so that it skips the system dialer. That class is `CallRequestActivity`, but the package passed to `setClassName` is a fixed string that is not this app's package. So the explicit component probably resolves to nothing and the call never reaches our screen. The fix is to use `activity.packageName`. The condition already relies on it, so the component and the role check agree, and build flavours or renamed application IDs keep working. I am leaving the class name string as it is, since it is a fully qualified class name and does not depend on the application ID.

The existing dial pad test only covers the plain `ACTION_CALL` case, when the app is not the dialer. I am adding a test that grants the call permissions, makes `ROLE_DIALER` available and held through the shadow `RoleManager`, types "5550100" and presses call. It should check two things. First, the next started activity's component equals `ComponentName(app, CallRequestActivity::class.java)`. Second, after that intent launches `CallRequestActivity`, the shadow `TelecomManager` records exactly one outgoing call whose address is `tel:5550100`. That covers both the routing and the handoff to telecom.